The top navigation bar item providers describe the same menu item fields under different, sometimes misleading argument names. The account item, for example, passes its label string as "icon" ids. Every item should build its menu entry with one consistent, accurately named set of fields, so each resource's role is clear.

Right now AccountTopNavBarItemProvider builds its TopNavBarMenuItem with appLocation, destinationId, iconResourceId, outlineIconElementId, filledIconElementId, analyticsElementId and command. The watch, audio, browse and chromecast items instead use location, navId, navIcon, title, contentDescription and analyticsTitle, and all but chromecast also pass navigationAction. The worst case is the account item: its two "icon element" arguments both carry R.string.menu_item_account, which is really the title and the content description. I'm settling on one vocabulary for every provider: destination, item id, icon id, title id, content description id, analytics event id, and onClick. Wiring up the same values under those names is enough. I'm not adding adapters for the old names, which would keep the inconsistency alive.

The behaviour must stay identical. onClick is still null when no AccountNavigationAction is resolvable from the scope, and chromecast still passes no click handler at all. The TopNavBarMenuItem declaration and everything that reads its properties probably need the same rename, and that still needs a look. A test should check that each provider yields the expected resource ids, a null onClick without a registered action, and an onClick whose execute() calls the action.